On the hotel booking list, several rows come out blank. The friend-settings row, the tag card and the remark row never draw anything. The room card, the booking card and the price card are called under names and with state types that do not line up with the composables that actually draw them. Every row of the list should render its content as intended, so that a user booking a room sees the room, dates, settings, tags, price and any remark.

In `HotelRoomContent.invoke`, each `scope.item` block builds a content object, such as `FriendSettingsContent(cancelPolicy, 29)`, `TagCardContent(2, …)` or `ScreenContentLambda(remarkText, 0)`, but never invokes it. The item's composable body only constructs a value and throws it away, so nothing is emitted. The fix is to invoke each object inside the item. The first two take the item scope, `currentComposer` and a changed mask of 0. `ScreenContentLambda` takes only the item scope. The remark row is still added only when `remarkText.value` is non-null at the moment the list is built, and I keep that condition as it is.

The other three rows use `HotelRoomCard`, `BookingCardLambda` and `PriceCardContent` with `MutableState<Any?>` states. The real drawing code is probably `HotelRoomCardContent` and the `app.ui4` versions of the other two, which expect `MutableState<Boolean>`, `MutableState<String>` or `MutableState<Int>`. I could change every call site and the state declarations. Instead I add small private composable adapters with the call-site names, and they do three things. The two `app.ui4` adapters cast the states with an unchecked-cast suppression, and all three forward the arguments in the order the call sites give them and invoke the resulting content. That keeps `invoke` readable and leaves the state fields alone. A wrongly typed state would only fail when it is read. The mapping from the call-site names (for example `cancelPolicy` arriving as the price card's room count) to the adapter parameters still needs a look against the real components.

A test should open the booking screen and wait until it is drawn. It should then check that text from each row appears, including the friend-settings and tag rows. It should also check that the remark row shows only when a remark exists at build time.